The commit handler in the contest activity picker stores the checked item in a local named `pbSerdableActivity`. The name is unclear and does not say what the value holds. It should read as the user's checked activity, so the handler is easy to follow. Behaviour stays the same.

In the `btnCommit` click listener I take the last checked item from `adapter.items` with `lastOrNull { it.checked }`. If there is one, I post it on `LiveDataBus` under the key "checkedRunGroupActivityUserData" with `RunGroupActivityUserData` as the type and then navigate up. If there is none, I show the "请选择赛事" toast. The only problem is the local's name, `pbSerdableActivity`. It is unclear and says nothing about the value being the activity the user checked. I'm renaming it to `checkedActivity`, which matches the bus key and the comment above it. This belongs with similar renames elsewhere, such as `shuzi` to `targetUnit` and `dq` to `currentNotices`.

Nothing else changes. The null check, the key string, the posted type, the navigation and the toast all stay as they are. The variable is local to the lambda, so no other code refers to it and nothing else needs updating. A test only needs to pin down the existing behaviour. When one item is checked, it is posted and the screen navigates up. When nothing is checked, or the list is empty, the toast shows and nothing is posted.